The My Works page (in-progress and finished tasks) needs its own grid. It should show the user's cards exactly like the main task grid does. When the page has no task, it should show a full-width row with the page's empty message and a "start now" button. Under the user's own cards it may also show recommended tasks, after a header. The card binding, click handling, unlock and discount logic in the existing task adapter should be reused rather than copied. Today that adapter cannot be extended to lay out extra rows.

The task adapter keeps its list in a private `tasks` property. That property can hold a page-loaded list from `submitList` or a plain copy from `setTasks`. All position logic hangs off it. `getItemCount` is `tasks.size + 1`. `getItemViewType` makes the last position `TYPE_FOOTER`. `getTask` returns null outside `tasks.indices`. `showLoadError` refreshes the footer at `tasks.size`. A subclass that wants a different row layout cannot read the list, and it cannot redirect `getTask`, because that method is final.

The My Works grid needs exactly that kind of layout. Own cards come first. An empty row appears only when there are none. After that, optionally, a header and the recommended cards. So I make the list readable from subclasses and make `getTask` open. Then the subclass can compute its own counts, view types and the task for each position, and still fall back to the base `onCreateViewHolder` for task cards. I also rename the property to `items`. The subclass will keep a second list of recommended tasks, and a neutral name for the submitted list reads less confusingly beside it. I considered stitching separate adapters together instead, but a subclass keeps the listeners, highlight and unlock state in one place. Subclasses still fill the list through `submitList` and `setTasks`.

For the base adapter the rename is purely mechanical. The item count, the footer position, `getFirstTaskPosition`, `indexOfTask` with its `PagedList` snapshot, and `isDiscountShown` keep their meaning. The edge cases live in the subclass. `showLoadError` still notifies position `items.size`, which in the subclass is the empty row, a header, or past the last row, not a footer. It is probably harmless if My Works never reports load errors, but it needs a look. `isDiscountShown` and `indexOfTask` consider only the own items, not recommended ones. That is probably fine for My Works, but I should confirm it.

The important thing to check is that the base `onBindViewHolder`, and anything else that resolves a card, goes through `getTask(position)` rather than indexing the list directly. Otherwise recommended cards past the own items would bind to the wrong task or throw. Any other subclass or caller that relied on the old private name has to follow the rename.

Tests should pin down the base behaviour: `getItemCount` is the list size plus one, the footer type sits at the list size, and `getTask` returns null out of range. For the My Works subclass they should check three things. An empty list yields a single empty row. Recommendations appear after a header only once refreshed. `getTask` maps each position to the right own or recommended task, and to null for the empty row and header.